The new-address row model does not deliver its callbacks properly. A bound listener only works if it happens to be a particular multi-purpose callback class; any other bound listener fails at runtime. The visibility-changed and unbound listeners are invoked through an unclear no-argument method, so they never receive the model, the holder, or the visibility values. The class also implements an interface that has nothing to do with an address row. Registered Epoxy listeners should be called exactly as Epoxy documents, with their full arguments, so screens can react to binding, visibility and unbinding.

Right now handlePostBind casts onModelBoundListener_epoxyGeneratedModel to MultiCallback and calls bindFaqItem. Any caller that passes an ordinary OnModelBoundListener, such as a lambda, gets a ClassCastException. onVisibilityChanged and unbind call a() on their listeners with no arguments. That does not match the OnModelVisibilityChangedListener and OnModelUnboundListener signatures, so at best it hits something unrelated, and the model, holder and the four visibility numbers are dropped. The class also declares DistrictFragment as an interface, and it is unclear why an address row would be a district fragment.

I will call each listener through its real Epoxy interface method. That means onModelBound(this, holder, i), onModelUnbound(this, holder), and onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth), with the arguments in the order the listener expects. I considered keeping MultiCallback and widening what it accepts, but that would still tie every model to one concrete class. The fields are already typed as the Epoxy listener interfaces, so direct calls need no cast. I will also replace DistrictFragment with the shared features.models.MarkerModel interface that the category, delivery-method and cart-note models are moving to. That lets the MultiCallback and DistrictFragment imports go.

The null checks and call ordering stay as they are. The bound listener runs before the state-change validation, so a listener that mutates the model is still reported. The visibility listener runs before the superclass handler. In unbind, the superclass runs first and the listener runs after. If DistrictFragment was supplying any method that this class marks with @Override, that annotation will no longer compile; the cart-note model has exactly this problem with onBind. I need to check this file's setters and listener registration methods for the same issue. I also need to check that nothing else casts this model to DistrictFragment.

A test should register plain lambda listeners and check three things. The bound listener should receive this model, the holder and the position without throwing. The unbound listener should receive the model and holder after the superclass unbind. The visibility listener should get the two percentages and two pixel values in the right positions. A second test should mutate the model inside the bound listener and confirm that validation still fails after the callback.